The comments screen names its like and delete handlers likePost and deletePost, even though they act on single comments, not posts. That misleads anyone reading or searching the code, because a "post" is a different thing in this app. The helpers should be named for what they act on, with no change in behaviour, matching similar renames in the history screens.

In CommentsActivity the private methods likePost and deletePost each take a Comments row. likePost sends the inverse of that comment's like flag and writes the returned total back to the row at position. deletePost deletes by NewsFeedReplyId and then clears the lists and reloads. Their names suggest they act on news feed posts, which is confusing in a class that deals only with comments and replies. I'm renaming them to likeComment and deleteComment. I considered folding them into one generic action helper, but their request bodies and success paths differ, so a plain rename keeps the scope small and leaves behaviour as it is.

Both methods are private, so the only callers should be inside this class. One is the like click listener, which stores pos into position before calling, and the other is onOK, which deletes list.get(position). I'll update both and then search the class for any leftover references, including doc comments that mention the old names. The sibling history activities already have the same kind of rename to deleteEntry. Nothing functional changes, so compiling is the main check, along with a quick manual like and delete on a comment.